In the sound-type tab fragment, the column list from the sound types result sits in a variable called dateList. It holds columns, not dates, so the name misleads anyone working on the tab/pager setup. It should read for what it is, with behavior left unchanged.

Today onSoundTypesLoaded takes result.data.data.cols into a local named dateList. When that list is non-empty, it clears titles and fragments, then walks every entry. For each entry with a non-empty targetid, it adds the entry's name to titles and a ToolSoundTypeListFragment built from that targetid to fragments. The name dateList suggests dates. That is wrong, and it hides the rule that titles[i] labels fragments[i]. Renaming it to columns matches the cols field it comes from.

This is a pure rename, part of a wider cleanup of vague names like it and i across the tool fragments. The loop, the size check, the empty-targetid skip and the later notify of the indicator and pager all stay as they are. I am not turning the index loop into a forEach or filter here, so the change stays mechanical. No test should change, though checking that titles and fragments keep the same length when entries are skipped is still worthwhile.